In the scripted app launcher, "swipe left" and "swipe right" move only half the screen, and they do it slowly. That isn't enough to turn a pager. A script that swipes sideways to reach the next page stays on the same page. Sideways swipes should turn pages reliably. Up and down swipes should keep scrolling lists about half a screen without flinging.

Right now every swipe direction goes through performTouchInput on the root node with explicit bounds and a long duration. Left and right travel from 0.75 to 0.25 of the width, or the reverse, over 600 ms. Up and down travel over half the height in 1500 ms. The comment says the slow pace is on purpose, so a list moves roughly the drag distance and does not fling. That works for vertical lists. For a horizontal pager it fails: a slow drag across half the width probably doesn't have the velocity or distance the pager needs to settle on the next page, so it snaps back.

I want the sideways cases to behave like a real flick. The simplest way is to call swipeLeft() and swipeRight() with their defaults, which cover the full width quickly. Up and down stay exactly as they are. I'll update both the usage doc line and the inline comment so they describe the split behaviour. To check it, a script should swipe left on a pager screen and land on the next page. A vertical swipe should still scroll a list without flinging.